The Dorranex message detail contract no longer fits the rest of the message-detail feature. It is still built on the older view-model contract, and its state holds the raw message body type. The sibling detail contract and the view model already use the event-store style and expose state and effects as flows. The message contract should match them, and its state should carry the converted detail item the screen and tests read.

Today DorranexMessageContract extends ViewModelContract with its Action, Effect and State, and it is also a DefaultLifecycleObserver. State.item is typed as the mrkunmessage DorranexMessageBody, so whatever displays the page works against that raw body type. The view model is moving to properties: state becomes a StateFlow and effects a SharedFlow of ConsumableEvent, in place of getState/getEffects. The other detail contract already extends EventStore. So the contract has to switch to EventStore or the overrides won't line up. Keeping ViewModelContract and adapting the implementation would leave two contract styles in one feature.

For the item, I'm typing State.item as DorranexDetailItem from app.dorranex.convert and dropping the mrkunmessage import. This probably means the view model (or a converter) now maps the fetched body before putting it into state. The screen reading the item still needs a look, and so does every other implementer of this interface. The lifecycle-observer part stays as it is. A test should build the view model through its factory and wait for state.value.item to be non-null. It should assert the title and MR name, then dispatch ClickMrProfile and check that a single ShowMrMessageList effect arrives carrying the MR's profile.